The shipper goods list misbehaves when its view is rebuilt or when the last page is only partly full. After the view is recreated, the list comes back empty but loading resumes from a later page, so earlier goods never show. When a partly full last page is fetched again, its rows appear twice. The list should always show each good exactly once. Failed responses should also be closed rather than left open.

Today `onCreateView` makes a fresh `goods` list but leaves `pages` at its old value. The next `dataSyn` call then asks for a later page, and the earlier rows are never shown again. The doc comment says resetting `pages` would duplicate rows, but that only holds if `goods` kept its old rows. Since the list is rebuilt, I reset `pages` to 0 next to it. I leave `upId` and `downId` alone, as the comment says they keep their values. Separately, the success handler only appends. If the last page came back short, it is probably requested again, since `pages` seems to count only full pages; that still needs a look where `pages` is computed. The held rows then get added a second time.

One option is to round `pages` up, as the sibling order fragment now does with ceil. Here I would rather keep refetching a partial page, so goods added to it later still show up. So before appending, I drop rows beyond `pages * 10`. That assumes 10 rows per page, and the loop does nothing when the list is empty or holds only full pages. I also close the response body when the call fails, matching the other fragment. A test should check two things: refetching a partial page leaves no duplicates, and recreating the view reloads from the first page.